The onboarding flow (welcome, then the introduction with the privacy policy and the region and FDA notes, then demo mode jumping to app mode and the remote control) has no end-to-end test. I want it covered so that regressions in how the steps chain together get caught.

WelcomeWorkflowManager is declared internal right now. Its canStart returns true in two cases. The first is when the welcome workflow is not finished and there are no paired devices. The second is when the privacy policy is not accepted, which it checks by reading introductionWorkflowManager.isPrivacyPolicyAccepted as a property. The new Robolectric OnboardingWorkflowTest lives in the onboardingmanagers package and builds a WelcomeWorkflowManager directly. The test's location probably falls outside what internal lets it see, so I am making the class public. I prefer that to routing construction through some factory just for the test.

Alongside that, IntroductionWorkflowManager's privacy-acceptance check is becoming a function instead of a property. So this call site changes to isPrivacyPolicyAccepted(). The boolean logic in canStart stays exactly the same. Other callers of that check need the same update. The test should pin down that welcome can start while the policy is unaccepted. It should also check that the expected screens appear in order.